verifyDBName misbehaves when a database name contains a single quote or other awkward characters: the lookup text is built from the raw name, so the query can break and be reported as a SQL error. Any name should be checked correctly.

Right now verifyDBName writes the name into the SQL text. It runs ASQueryParser.parseQuery on a template that puts the name between quotes, ''{0}'', and opens the resulting string. The name is probably not escaped along the way, so a name with an apostrophe closes the literal too early. The server then sees broken SQL, and the method returns false as if there were a SQL error, when it should say the database is missing or present. I could double the quotes myself, the way escapeQuotes does in another container. Binding the name as a parameter is cleaner, though: the text keeps a single ? and resultSet.open receives databaseName as an argument.

I need to check that the three-argument ASResultSet.open overload binds its value as a parameter. isIdentifier in EncryptedKeyContainer relies on the same overload. Nothing else in verifyDBName should change. Missing-database reporting still goes through the exception object and still returns true. For tests, I want a name containing a single quote to be reported as missing, with a return of true rather than false, and an ordinary existing name to still be found.